The start screen is supposed to load the user's purchases into ProAccess so that buyers lose the ads and, once they own every product, the shop button. It is built on an in-house store wrapper, and onCreate never visibly creates or starts the billing connection, so purchases probably never reach ProAccess at launch. I want the start screen moved onto the third-party in-app billing library. The connection should open when the screen is created and close when it is destroyed. Owned products should reach ProAccess both on startup and after a purchase-history restore.

MainActivity implements BillingProcessor.BillingHandler from the store package. Once billing reports it is initialized, it calls loadPurchases with a PurchasesCallback whose onLoaded passes getOwnedIds() to ProAccess, and whose onFailed does nothing. onPurchaseHistoryRestored does the same and hides the shop when hasAllProducts() is true. Nothing in onCreate constructs or initializes the billing field, and onDestroy only calls super. Unless something elsewhere sets it up, which I still need to check, onBillingInitialized probably never runs on this screen.

I'm switching to com.anjlab.android.iab.v3.BillingProcessor rather than patching the store wrapper, so this screen uses a maintained library. The handler interface becomes IBillingHandler. Loading goes through loadOwnedPurchasesFromGoogleAsync with an IPurchasesResponseListener, and owned ids come from listOwnedProducts() in both the success callback and the restore callback. The error callback stays empty, which keeps the documented contract that a failure leaves ProAccess unchanged.

In onCreate, after setContentView and logGlExtensions, I create the processor with newBillingProcessor(this, CamartApplication.publicKey, this) and call initialize(). This happens before the showAds() branch, so purchases load whether or not ads are shown. In onDestroy I call release() before super. The processor is created unconditionally in onCreate, so billing is not null by then. Other users of the store wrapper, such as the shop screen, probably need the same migration and still need a look.

Tests should launch the activity under Robolectric and confirm setup runs without crashing. They should pin down that the banner and the shop button follow ProAccess: the banner visible only with no products, the shop button visible with no products or only some, and the shop hidden when all of ProAccess.PRODUCTS are owned. They should also check that destroying the activity releases billing cleanly.